After pausing preview playback in the editor, resuming restarts the video from the beginning of the play range instead of where it was paused. Users lose their place every time they pause. Resuming should continue from the paused position.

Right now pausePlay only calls stopEngine when playerContainer is set. It keeps nothing about where playback stopped. resumePlay then calls svEditWrapper.playback with startPlayTime and endPlayTime, so a resume is really a fresh play from the range start. To fix this I capture svEditTimeline.getCurrentPosition() in pausePlay, before stopEngine runs, since the position after stopping may not be reliable. I store it in a new field that uses -1 as "nothing paused", matching how endPlayTime already uses -1. resumePlay uses that position if it is non-negative and otherwise falls back to startPlayTime.

I clear the field right after using it, so a later resume without a fresh pause doesn't jump back to a stale position. Other paths that start playback, such as a new play call or a seek, should probably also clear it. I still need to check those.

A test should cover three things. Pause at some mid-range position, then resume, and playback should start there. Resume with no pause before it, and playback should start at startPlayTime. Pause and resume twice, and the second resume should use the newer position.